In PartnerAgent, the local variable that holds the change in the ship's heading around the hex center is called `tmp2`. The name says nothing about what it holds, so the clockwise test is hard to read. It needs a descriptive name, and the behavior must stay exactly the same.

PartnerAgent works out whether the ship circles the hex center clockwise. It subtracts findHeading(hexCenter, ship.position) from findHeading(hexCenter, ship.nextPosition) and stores the result in `tmp2`. The ship counts as clockwise when that value is below -π, or when it is at least 0 and below π; otherwise it is counterclockwise. A stopped ship (speed == 0) is then forced to clockwise. The logic is fine. The only problem is that `tmp2` hides what the value means, so anyone reading the wraparound comparisons has to rebuild its meaning first.

I'll rename it to `headingChange` everywhere it is used and keep every bound and comparison exactly as it is. That includes the strict < on -π, the >= 0 and the < π. I won't restructure the condition or normalize the angle, because either could quietly change which cases count as clockwise. Nothing outside this block uses the variable. A test should check the isClockwise results around 0, ±π and zero speed, and they should be the same before and after.